Parameter null checks across the codebase go through several different helpers with inconsistent names: ParamChecks, NullChecks, RuntimeChecks, WZ and bare Intrinsics.n. That makes the checks hard to read and hard to grep, and it ties them to local utilities. We want every such check routed through the standard Kotlin runtime null-check API, so behaviour and naming are uniform everywhere.

In SearchBeyondBoundsFunction, both switch branches call ParamChecks.requireNotNull(null, "$this$searchBeyondBounds"), with a literal null as the value. Elsewhere the same kind of check shows up under other names, such as ParamChecks.notNullParam or checkNotNullParam, NullChecks.requireParamNonNull, RuntimeChecks.checkParameterNotNull, WZ.n and Intrinsics.n. The cause is that there is no single helper. My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with its import, and keep the same argument and message string. That way I don't add yet another wrapper or pick one of the local aliases to keep.

The literal null argument is odd. If the call throws on null, this branch would fail every time it runs, and that needs a look rather than a silent change. I keep the argument as it is, so the only change is which helper is called. The other call sites, such as checkNotNull and areEqual in the other classes, move to Intrinsics the same way. Afterwards I should check whether the old helper classes still have users. A test should confirm that the exception type and message for each parameter name stay the same.